The password-reset screen breaks in a couple of ways. Tapping "next" with the verification code field empty crashes the app. An unparseable server response leaves the progress dialog spinning forever, or crashes it. The resend countdown keeps running after the screen is closed. The screen should prompt for a missing code, recover from bad responses, and stop its timer when it goes away.

Right now the act_pwd_next_btn branch calls startProgressDialog and then Integer.parseInt on ed_verify's text with no check. An empty field throws NumberFormatException and the activity dies. I'll guard with TextUtils.isEmpty before the dialog starts, show a "请输入验证码" Toast and break out of the switch. Validating before the dialog means there is nothing to dismiss. Non-numeric input isn't covered by this check. The field is probably numeric-only, but that still needs a look.

In the callBack, JsonTool.jsonToObject returns null when the response doesn't parse, and status.getStatusCode() then throws. If status is null I'll stop the progress dialog and return early, matching the null checks the other activities are getting. onDestroy should call time.cancel() so the CountDownTimer stops ticking on a destroyed activity, the same as in ActivityVerify. A test should show that tapping next with an empty code produces the Toast and sends no request. It should also show that a garbage response dismisses the dialog without crashing.